While an animated-size container is resizing, its content is currently positioned centered inside the animating bounds. It should instead be anchored at the top-start corner, so that content stays put at its leading edge during the size animation rather than drifting as the container grows or shrinks.

In AnimatedSizeNode.measure, once the animated size is known it is unpacked into measuredWidth and measuredHeight (high 32 bits and low 32 bits). The node then calls measure.layout with a placement block built from this, currentSize, those dimensions, the measure scope and the placeable. Today that block is a CenterOffsetLambda. Judging by its name, it probably places the child offset toward the center of the animating bounds, so the content shifts whenever width or height changes.

The fix I want is small: keep the constructor arguments and the layout call exactly as they are, and swap in a placement lambda that puts the child at the top-start corner. I'd rather not build an alignment parameter into the node for this. The new lambda class has to exist with the same constructor shape. A test should confirm the child stays at the top-start position on both the look-ahead pass and the regular pass while the size animates. I still need to check whether right-to-left layout direction affects where "start" falls.